In the public-account list, the follow/unfollow row is a reused view. If a subscribe or unsubscribe request is still in flight when the row is scrolled and rebound to another account, the reply updates the button for whatever account the row now shows. The wrong account then looks followed or unfollowed, and the account actually acted on keeps its stale state. Replies should only affect the account they were sent for.

Right now the success callbacks for subscribe and unsubscribe set the view's `subscribed` field and call `refreshSubscribeButton()`. They do this no matter what the row displays by then. List rows get recycled, so between the request and the reply the binding method may already have filled the view with a different `POAInfoItemEntity`. The stale reply then flips the button for that new entity. Meanwhile the entity that was really subscribed or unsubscribed never records the change. When it is bound again, it probably shows its old state, since binding presumably reads `issubscribed` from the entity.

My fix is to remember the currently bound entity in a field set during binding. Each success callback will write a confirmed result into the entity it captured, using `setIssubscribed(1)` or `setIssubscribed(0)`. It touches `subscribed` and the button only when that entity is still the one bound, compared by identity. I'd rather not cancel requests on rebind, because the server action still happens and the model should reflect it. Comparing by identity is enough because the adapter hands over entity objects.

The `requesting` flag is still per view. A reply for an old entity clears it even though the row has moved on, which is probably acceptable. The toasts still show either way. The unsubscribe failure path is unchanged. A test should start a request, rebind the view to another entity, deliver success, and check two things: the new entity's button is unchanged, and the original entity's `issubscribed` flag is updated.